The profile repository exposes the profile through a function call, `getPerfil()`, which every caller has to invoke to get the flow. We want the profile reached as a single flow property on the repository, so that all callers share the same access pattern. This matters because a new update checker will read the profile the same way. The application startup code must be moved to it without changing how the saved theme and notifications are applied at launch.

At startup the application class calls `perfilRepo.getPerfil()` in three places. It blocks with `runBlocking` and `first()` to read the saved `tema`, then calls `AppCompatDelegate.setDefaultNightMode` before any Activity exists. It collects the theme with `map`, `distinctUntilChanged` and `drop(1)` to react to later changes. On `Dispatchers.IO` it takes `first()` to re-register the notifications the user has turned on. The repository now offers a `perfil` flow property, so each of these calls just switches to `perfilRepo.perfil`, and the operators around it stay the same.

The order of `distinctUntilChanged` before `drop(1)` has to stay exactly as it is, so only the first distinct theme is skipped. The blocking read also has to keep running before `setDefaultNightMode`. Other callers need the same rename, including the facturas screen's `combine` and the backup export, and possibly more files still need a look. A test should pin down that the initial night mode matches the stored theme. It should also check that a later emission with an unchanged theme does not trigger a recreate.